On the register screen, when no region code is set, the country list is fetched to pick a default, and a loading indicator is shown. If that fetch fails, the indicator never goes away and the user is left on a stuck spinner. It should be dismissed on failure too.

When mCountryCode is null or its region code is empty, RegisterActivity calls loading(), creates an ObtainCountryModelImpl and subscribes to the country list. The existing comment says the indicator is cancelled only when an entry marked default is found. The error Action1<Throwable> has an empty call body. So any network or parsing failure leaves loading() active with nothing to cancel it. The fix is to call cancelLoading() in that error callback and update the comment to say the indicator is cancelled on a found default or on failure.

I am not adding a general finally-style hook. The success path probably still misses the case where the list arrives but has no default entry, and that also needs a look. A test should force the fetch to error and check that cancelLoading runs and the indicator is hidden.